The rectangle-offset helpers in RectUtils have confusing names: it is unclear from a call site whether an offset works on an integer rectangle or a floating-point one. The helpers are being renamed so that the name says which rectangle type it handles. Glyph layout must keep working through the rename. Alignment, range moves and line wrapping should place every glyph exactly where they place it today.

GlyphBuffer moves its glyphRects in several places: shifting a run by the alignment amount when align is non-zero, moving a begin–end range while rebuilding bounds as their union, and applying the running offsets during wrapping, including re-offsetting from fallbackBreakOffset through runEnd by lineHeight. All of these call RectUtils.offsetRect. In the renamed helpers, offsetRect becomes the name for the integer-rect variant that other code used to call RectUtils.offset. The floating-point variant moves to offsetRectF. If GlyphBuffer keeps calling offsetRect, it probably no longer compiles against the glyph rects, which look like float rectangles. Or it could bind to the integer version and lose fractional offsets. So every glyph-rect call here switches to offsetRectF.

I could call the rectangle's own offset method directly, but staying on the shared helper keeps these call sites consistent with the rest of the code. Nothing about the layout logic changes: align of zero still skips the loop, and bounds is still cleared and then unioned. The same update is needed in TextBitmapRenderer, where each glyphRect is offset by cursorX. The former offset callers elsewhere, such as HeaderBackground and ProportionalLayerGroup, move to offsetRect. A test should lay out text that wraps and is aligned, and check that glyph positions and bounds, including fractional offsets, match what the code produces today.